If a player taps Exit in a level's dialog before the game-state service has connected, the level crashes. This happens because there is no state manager yet. Tapping Exit that early should still take the player back to the main menu (level 0) once the service is ready. The same fix is needed in every level.

In Level4State, the exit button's click handler dismisses the dialog, then calls stateManager.goToLevel(0) and finishes. But stateManager is only assigned in onServiceConnected, so an early tap hits a null reference. A plain null guard that just returns would avoid the crash, but it would silently swallow the player's request to leave. I would rather remember the intent in a boolean, exitPending, and act on it when the connection arrives. onServiceConnected then checks the flag, calls goToLevel(0) and finishes the activity. The dialog is still dismissed right away in both paths.

The same pattern appears in Levels 1, 2, 3, 5 and 6, so each needs the identical change. Levels 7 and 8 probably deserve a look too. A test should build a level whose service has not connected, tap Exit, and assert that nothing throws. After the connection it should assert that goToLevel(0) ran and the activity is finishing.